The home screen fragment no longer compiles against the current state of the project. The tab beans, the follow-recommendation dialog and the pop-up dialog now expose Kotlin-style properties and typed data, and the custom tint helper the fragment relies on is no longer something we want to depend on. The fragment should build again and behave exactly as before: tab selection flags, the "playplay" trend state, the white/black icon tints on the right image and the bell, the recommend dialog and the game pop-up dialog all work unchanged.

Right now selectTab walks tabBeans and calls Java-style accessors: getUiType(), setSelect(false) and setTabTrend(false), then setSelect(true) on the chosen position and setTabTrend(true) on every bean when the selected tab's uiType is "playplay". The tab beans now declare these as Kotlin properties (uiType, select, isTabTrend), and from Kotlin code those generated get/set names are not callable, so every one of these lines fails to compile. I'll switch them to property access. This should only change syntax; the order of resetting all flags first and then setting the selected one stays the same, and position still has to be a valid index into tabBeans or the access throws, as the existing comment says.

The same applies to the recommend dialog: when data.isNull is "0" the fragment builds a FollowDialogFragment and calls setFollowListBean(data). That setter is probably now a Kotlin property, so I'll assign followListBean directly. The game pop-up is the other break: showGameDialog accepts List<*> and hands it to PopUpPmDialog.setData, which probably now expects a typed list. Rather than casting inside the fragment, I'll declare the parameter as List<PmPopUpBean.PopUpData> and import PmPopUpBean, so the type is checked where the data enters. Callers of showGameDialog still need a look to make sure they pass the typed list and not a raw one; an unchecked cast at the call site would just move the problem.

For the tint, the fragment calls TintUtils.setImageTintList on binding.imgRight and binding.ivBtnBell, white for the "playplay" tab and black otherwise. I could keep a local helper or restore the old utility, but androidx already provides ImageViewCompat.setImageTintList with the same signature, so swapping the import and the call keeps the colors and the branches identical without carrying our own code. I expect it to behave the same on the API levels we support, though I'll verify on an older device that the icons still tint.

This is part of a broader build repair: the web fragments are moving to FragmentWebBinding with renamed views such as webContainer, progressViewWeb and emptyLayout, the refresh listeners take an explicit parameter, and RefreshLayout comes from the smartrefresh library. None of that touches this file, but it should all land together or the module still won't build.

A test should select a normal tab and check that only that bean has select true, every isTabTrend is false and both icons are tinted black; then select the "playplay" tab and check that every bean has isTabTrend true, the icons are white and hideAvatarView is called. It should also check that showRecommendDialog only creates the dialog, with followListBean set, when isNull is "0", and that showGameDialog passes its typed list through to PopUpPmDialog.